The navigation router's composable body checks whether the navigation controller has changed before rebuilding each remembered navigation callback. It does this through a one-letter composer method, `h`, whose meaning is unclear at the call site. Other composables in the app are moving their change checks to Compose's descriptive names, and this file should match. A reader should be able to tell at a glance that each check compares the controller by instance. The behaviour must stay exactly the same: each callback is built on first composition and rebuilt only when a different controller instance arrives.

In the router's body, each navigation callback follows the same pattern. It asks `composerImpl.h(navController)`, reads `rememberedValue()`, and builds a new adapter when the check is true or the read value is the `empty` sentinel. The new adapter is stored with `updateRememberedValue`. This repeats twelve times, for search, sign-in, TelroTro, ValroRix, reject-job, review-trade, payment request, payment complete, call, request-quote, SolmeRex and category. The results are then cast to `in0.g_2`, `Function1`, `Function2` or `kotlin.jvm.functions.Function3` and passed on.

The problem is readability, not behaviour. `h` says nothing about what it checks. The sibling composables, AppNavigationBar, AppNavigationRail, the account settings content, the text field selection content, the add-photos content and CostEstimateSection, are all being moved off the `androidx.compose.runtime.h` and `d` imports. They now use `changedInstance` for object arguments and `changed` for the `Int` badge count and label resource. If this file kept `h` while its neighbours read `changedInstance`, the same controller check would look different in different places.

I use `changedInstance` and not plain `changed` because the argument is a `NavController`. The other files apply `changedInstance` to navController, to lambdas and to the photo launcher. The router's comments say the callbacks are re-created "when the controller changes", which means a different controller instance. I also considered keeping `h` as a thin alias beside the new name. Two names for one check would leave the next reader unsure which to use, so every call site switches directly. The `f` checks in the other files apply to values such as strings and state objects, not to the controller, so I leave them alone.

The order of calls matters. Compose pairs each change check with the slot read that follows it, so each `changedInstance(navController)` call must stay in the same position, directly before its `rememberedValue()` read. Only the method name changes. The `when`…`when12` locals, the `|| remembered == empty` fallback, the adapter constructor arguments and the casts all stay the same. The review-trade block still produces a `Function3` with the same guard. The category block's comment says it is built from navController and 3 only, and its guard is still keyed on navController alone. The comment above the search block still mentions `h(navController)`. I should update that wording so the file no longer refers to the old name.

Beyond this file, every other caller of `h` or `d` on the composer has to move as well, and the now-unused `h`/`d` imports have to go, as they do in the files that import them. I still need to search the project for any remaining `.h(` or `.d(` calls on a composer before considering this complete. A leftover call would either stop compiling or quietly keep the old name.

A test should pin down the behaviour that must not move. On first composition every callback is created. Recomposing with the same `NavController` instance returns the identical remembered callback objects. Recomposing with a new controller instance replaces every one of them, so that navigation goes to the new controller rather than a stale one. A similar check on the navigation bar and rail would confirm that an unchanged badge count, controller and reselect callback still produce the skip value 146 under the 0x93 mask.